In ShapeTypeOrdinalMap's static initializer, the array that maps ShapeType ordinals to switch case numbers is held in a local called `is`. The name says nothing and reads like a typo. We are tidying unclear names across these classes, so give this local a name that says it holds case numbers. Behaviour, the mapped values and the `$SwitchMap$expo$modules$ui$ShapeType` field must stay exactly as they are.

The static block builds an int array sized by ShapeType.values().length, so every ordinal is a valid index and any unset slot keeps the default 0. It then assigns case numbers 1 through 7 to STAR, PILL_STAR, PILL, CIRCLE, RECTANGLE, POLYGON and ROUNDED_CORNER. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Finally the array is published to `$SwitchMap$expo$modules$ui$ShapeType`. The only problem is the local's name: `is` tells a reader nothing. Since each slot holds the switch case an ordinal routes to, I'll call it `cases`.

I'm renaming only the local. The field name `$SwitchMap$expo$modules$ui$ShapeType` is odd, but other code probably reads it by that exact name, so renaming it could break callers. That needs a look before anyone touches it, and it is out of scope here. The order of assignments, the per-constant try/catch structure and the values stay as they are, and nothing outside the static block refers to the local. The same kind of cleanup is going into TintedColorSpan and NodeElement, where `i`, `x` and `y` become `color`, `props` and `chain`. A test should check that each listed constant's ordinal maps to its expected value, 1 through 7, and that the array length equals the number of ShapeType values.